The class that wraps a single food portion's JSON has a numbered, meaningless name that says nothing about what it holds. Every portions list, portion getter and serving-size helper refers to it, so the code is hard to read. It should get a descriptive name, with no change in behaviour.

Today `JsonFoodItem.portions` is a lazy nullable list of `LazyJsonObject5`. It is filled by `PortionsGetter`, which already parses through `FoodPortionJsonConstructor`. That constructor name tells me what the type should be called, so I rename the class to `FoodPortionJson`. I could add a typealias and keep the old name, but the old name would then stay in use and the confusion would remain. A straight rename is cleaner. This is a pure rename, so the lazy getters (`weightLazy`, `nameLazy` and the rest) and their parsing stay as they are. The field here only changes its declared element type.

Every reference has to follow. That includes `PortionsGetter`, `PortionsParser`, `FoodItem` and `SearchResponseItem`. It also includes the per-field suppliers (`WeightLookup`, `QuantityLambda`, `PortionNameGetter`, `SuggestedQuantitiesSupplier`, `MacrosLazy`), plus `NutritionFacts`, the import in `JalbevanFoodAmount`, the cast in `MealPlanMapper` and `ConstraintsGetter`. A second, public class is also called `LazyJsonObject5`. Renaming both to the same name probably only works if they sit in separate packages, so I still need to check that no imports become ambiguous. The build compiling, and the existing portion parsing and `fromResponse` results staying the same, are what pin this down.